The group-details method in IMServiceImpl builds its member list through raw `(List)` casts when adding each member and when building the SolveToDetails result. This hides type checking and triggers unchecked warnings. The code should use the list's real type directly, with the same behavior.

Right now the method loops over the group's user records. For each record it builds a SolveToUserInfo2 from fields like gid, uid, uname, status and speak. It adds each one to solveToUserInfoArrayList through a `(List)` raw cast. It then passes the list, cast to raw `List` again, into the SolveToDetails constructor. Those casts throw away generics, so the compiler cannot check element types, and each use produces an unchecked warning. Dropping the casts and calling `add` and the constructor with the variable directly keeps the same runtime objects and returns the same SolveToDetails.

This only compiles without warnings if solveToUserInfoArrayList is declared with a generic type that accepts SolveToUserInfo2. SolveToDetails's constructor also has to take a matching List parameter. I still need to check both declarations. If the variable is typed as Object or a raw type, its declaration has to change too, rather than keeping the casts. No behavior changes, so a test only needs to confirm that the returned details still hold the same group info and the member entries in order.